The VIP screen opens several tool screens (the long-strip analysis, its "lengre" and "zhuhe" variants, Yungui and Zixuangui) by referencing their classes directly. That ties this screen to those classes at compile time. The VIP screen should launch them by their fully qualified names under com.talvator.dgjqxc.act instead. Each screen must still open as it does today, with the same extras.

Right now each opener in ActVip builds an Intent with setClass and passes a class literal: ActChangtiaoTJ, ActYungui or ActZixuangui. So ActVip has a compile-time dependency on each of those activities. The neighbouring screens (ActBeVip, ActDashibaoshi, ActDashibaoyueInfo) are moving to launch by name in the same way, so ActVip should follow the same pattern. I'll switch each call to setClassName with the context and the full name under com.talvator.dgjqxc.act. The "type" extras ("lengre", "zhuhe") and the plain startActivity calls stay exactly as they are.

I prefer setClassName(Context, String) over building a ComponentName by hand because it keeps the package tied to the running app and matches the sibling files. The main risk is a typo in a name. The compiler won't catch it, and it would only show up as ActivityNotFoundException when the user taps the entry. I also need to check that every target is still declared in the manifest under exactly that name. Once these call sites are gone, the imports for those activities are probably unused and can be dropped. A test should launch each of the five openers and assert the resolved component name and the "type" extra.